The list that backs the child vehicle/worker spinner in WorkStatusFragment is named mapOListTest, and MaintenanceFragment uses the same name. It reads like leftover test scaffolding. It is actually the live list the spinner shows, with an "All" placeholder at index 0 ahead of the real entries. The name hides that role and invites mistakes around the position offset. I want the field renamed so its purpose is obvious, consistently in both fragments, with no change in behaviour.

In WorkStatusFragment, mapOListTest is built fresh each time the object list loads. A synthetic MapObjectVehicle named "All" goes in at index 0, then everything in mapOList follows. The list is passed to CustomChildSpinnerAdapterForWorkStatus for childVehicleSpinner. Later, childSpinnerListener sets Global.GLOBAL_SELECTED_ITEM from mapOListTest.get(position), and that only works because the spinner position and the list index line up, including the "All" row. So the field is the spinner's data source, yet its name suggests a throwaway test copy of mapOList. That is how someone ends up indexing mapOList with a spinner position, or deleting the field as dead code.

I'm renaming it to childSpinnerList, which says exactly what it is. I considered dropping the field and building the list inside the adapter instead. That would move the "All" offset somewhere the listener can't see, and it is a larger change than the naming problem calls for. The explanatory comment about index 0 mapping to mapOList entry p - 1 stays, with its reference updated to the new name.

MaintenanceFragment uses the identical pattern under the same name: the placeholder row, loops that start at 1, the listener lookup and the InsightID filter. I'm renaming it there in the same pass so the two fragments stay parallel. Every reference has to change together or the build fails, so compilation is the main check. I'll still grep for any remaining mapOListTest after the rename. A test, if there is one, should confirm that choosing position 0 still means "All" and that position p selects mapOList entry p - 1. Nothing about selection or ordering should change.